The AI assistant's "log in or register" action and the authentication actions, such as activating a licence, are not wired into the AI assistant plugin. Invoking them from the UI or from an auth error dialog does nothing useful. The log-in action should appear under the same name as the underlying JetBrains AI log-in action and should perform that action. Activating a licence should leave the user in an AI chat view in the current window. Without this, users who hit an auth problem have no working way forward from the AI assistant.

`authenticationActions(pluginScope)` already defines the licence flow. It runs a saga that resolves the chat view type with `ViewTypeEntity.byId(...)!!`, and the comment there notes this throws if that view type is not registered. It then reuses an empty chat view already open in the window, or navigates to a fresh chat with a null chat id through `ShowOpts(window = window)`. As far as I can tell, `AiAssistantPlugin` never calls `authenticationActions` and never registers the log-in-or-register action. So `AiActions.LogInOrRegister` and `AuthenticationActionIds.activateLicense` have nothing behind them. The fix is to register both from the plugin's contribution block, next to the other actions and the `AiAuthErrorDialog` renderer. I'm not writing a separate path for opening chats, because the saga already handles reuse versus a new view.

I'm also switching the auth code from `aiChatViewType` to `AiChatViewType`. A test can then match views through `AiChatViewType.id`, and the same reference is used in both the lookup and `navigate`.

The tests need to pin down two behaviours. First, with a stub `AuthenticationActionId.JBALogIn` action registered under "Log In", presenting the `LogInOrRegister` trigger in an empty `ActionContext` must report that name. Performing it must return true and fire the stub's callback, which shows the action delegates rather than carrying its own label or logic. Second, performing `activateLicense` with `FleetDataKeys.window` set to a window from `change { ensureWindow() }` must lead to a `ViewEntity` whose view type id is the chat view type's id and whose window is that window. The work happens inside a saga, so the test can't assert right after `performAction`. It has to poll `entitiesOfClass(ViewEntity::class)` with a short delay under `withTimeout(5000)`. One edge case is the `!!` on the view type lookup: the chat view type must be registered in the test environment, or the saga throws and the test fails only at the timeout, which needs a look.